GetAppUpdateStateImpl_Factory is hard to read and maintain. It implements an interface named d_2 and keeps its five dependencies in fields of a type named a_2. Neither name says what it is, so a reader cannot easily tell that this is a dependency-injection factory or what each field holds. The factory should be written in terms of the standard Dagger factory and javax.inject provider types, matching the other generated factories in the app. Its behaviour and its constructor and create() argument order must stay the same.

Today the class implements d_2 and stores the application, store repo, settings repo, network check and app store manager providers as a_2 fields. The constructor and the static create() take five a_2 parameters in the same order. The class comment says the casts in get() are the only thing tying each field to its type. The opaque names hide that these are ordinary providers feeding an ordinary factory. That makes the wiring harder to check by eye, especially since all five parameters share one type. The same cleanup is under way in sibling factories such as FetchAndSaveAppUpdateStateImpl_Factory, UnitsStateProvider_Factory and CpTypeDataSync_Factory, so this file should follow the same pattern.

I plan to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and parameters of the constructor and create() as Provider. I will leave the parameter order and the body of get() untouched. Provider exposes get(), so the existing provider.get() calls and casts should still resolve, though I will confirm that after the swap. A fuller fix is possible: generic Provider<Application>, Provider<AppStoreRepo> and so on, which would let the compiler catch a swapped argument. That change would also reach every caller of create(), so I am keeping this change to the type names and matching the raw Provider form used by the sibling factories.

Some things still need checking. The Dagger and javax.inject artifacts must be on this module's classpath. The call sites of create() and the constructor probably pass a_2 instances today, and they need to hand over Provider instances instead. A test should build the factory with providers in the documented order and check that get() yields a GetAppUpdateStateImpl wired to those exact dependencies.